Room-search results, search sharing and single-record refreshes travel over EventBus as bare numbers like 34, 648, 210, 211 and 212, which post sites and handlers in different modules must repeat exactly. That is hard to read and easy to break. Each event type should have one shared, named definition.

Today ManagerOrderListActivity posts the picked room as EventBusMsg(34), carrying a JSON RoomSearchResult with a fragmentName. ReceiveManagementActivity posts the same way. The left and right manager list fragments and ReceiveComeFragment match on 34 in their onEvent, filter by fragmentName, and then check msg.type == 34 a second time. Nothing ties a sender's 34 to a receiver's 34 except the literal itself. A typo or a clashing reuse would silently drop the event.

I'm moving these codes into named constants in the common library's constant package. That is the package both modules already import from, so it works better than defining them in each module. Once the room result is named SELECT_ROOM_RETURN, this activity only needs the import and the new name at its post site. The values have to match the old literals, because further files change too and any post or handler still using a bare number must keep working. Tests should check that each constant equals its old literal, and that a room picked in this activity still reaches the fragment named in fragmentName.